Screen and unit helpers such as dp-to-pixel conversion, screen width and price formatting are reached through the toast utility class. Preference helpers live in a class whose name is out of step with the project's naming. As a result, BrandActivity and other screens call display math through a class named for toasts. That is confusing to read and couples unrelated concerns. The wanted outcome is that layout and formatting calls go through the display utility, preference calls go through the preference utility under its current name, and behaviour stays the same everywhere: offsets, banner heights, coupon prices and collection state.

BrandActivity currently computes couponTopOffset and showCouponOffset with ToastUtils.dp2px at 52 and 44 dp. The header banner height in the two style-rendering paths comes from ToastUtils.getScreenWidth scaled by mImgHeight over mImgWidth. storyHeight comes from ToastUtils.dp2px at 130 dp. Coupon denominations are formatted with ToastUtils.formatPrice with a divisor of 100. Collection state, coupon-brand caching and the coupon-clicked mark all go through PrefsUtils. None of these are toast concerns, and the class name misleads anyone looking for where pixel math lives.

The need is organisational. Display helpers belong to DisplayUtils, and the preference helper class is named PrefUtils elsewhere in the project. Other activities and fragments such as ProductDetailActivity, OverseaMartshowActivity and MartShowDisplayFragment are being moved in the same way. BrandActivity has to follow, or it will probably stop compiling if the old entry points go away. I can't assume the old names stay around as aliases, so every call site here must point at the new owners.

I could leave thin forwarding methods on ToastUtils, and keep PrefsUtils as a delegating shim, and touch fewer files. I prefer rewriting the call sites. Shims keep the confusing entry point alive and invite new callers. The other screens are already being moved directly, so doing the same here keeps the codebase consistent. ToastUtils itself stays imported because showToast is still called after collect and uncollect. Only its display-related uses go.

Edge cases are mostly about keeping behaviour unchanged. The banner height expressions keep their form: screen width multiplied by mImgHeight and then divided by mImgWidth, cast to int. They are only evaluated when both dimensions are positive, so the zero guard is unchanged. formatPrice keeps the same arguments, mDenominations and 100, and dp2px keeps the same contexts: the application in one place, the activity in another. I need to confirm that DisplayUtils.dp2px, getScreenWidth and formatPrice have the same signatures and rounding as the ToastUtils versions they replace. I also need to confirm that every PrefUtils method used here exists with the same parameters. Those are isBrandCollected, syncCollections, addCollection, removeCollection, getCouponBrand, saveCouponBrand and markCouponClicked. The oversea screen calls saveCollectionEvent and removeCollectionEvent instead, so method names may differ between callers. I'll check rather than assume.

Besides the call sites in this file, the DisplayUtils import goes in. The PrefsUtils import becomes PrefUtils. Any remaining files that still reference the old names need the same treatment, and the other changed files suggest the move spans several screens. It's worth a project-wide search for the old helper calls on ToastUtils and for PrefsUtils, so nothing is missed.

Since this is a rename and move, a test should pin the outputs. dp2px at 52, 44 and 130 should give the same pixel values as before on a fixed density. The banner height for a given screen width and image size should match the old integer result. formatPrice with a divisor of 100 should produce the same string for representative denominations. On the preference side, a round-trip test would help: save a CouponBrand, read it back by event id, and check that adding then removing a collection flips isBrandCollected as before. That shows the data lives under the same storage keys after the switch.